The home screen's parsing of the server response casts each banner and news entry to JSONObject, even though getJSONArray(...).getJSONObject(i) already returns that type. These redundant casts add noise and compiler/IDE warnings. The parsing should read cleanly, with no change in behaviour.

In HomeFragment, the response handler pulls the "banners" array and the "news" array out of the JSON. It then walks each one with getJSONObject(i) and wraps every result in an explicit (JSONObject) cast. The JSONArray in use is probably fastjson, since it uses size() rather than length(). Its getJSONObject already returns JSONObject, so the cast does nothing at runtime. It only produces a redundant-cast warning and makes the loop harder to read. I'll drop the cast in both places and keep the assignment to a JSONObject variable.

I'm not touching anything else. The hotSpots.size() == 0 guard, the Home(-1, ...) construction and the "Dev log" logging all stay exactly as they are. Because the cast never changed the type, this is a compile-level cleanup. Existing tests that feed a sample banners/news payload should pass unchanged. Ideally one of them checks that hotSpots and the news list are populated from that payload the same way as before.